The push test class repeats checks that the higher-level Gamebase tests probably already make through the same SDK: registering the Firebase token, querying token info, replacing an old token with a new one, and the server-down failure. The IAP test classes are being trimmed the same way. The duplication makes the suite slower and means one behaviour change breaks tests in two places. This class should keep only the push rules that the Gamebase-level tests do not reach. Those rules include the user-id and push-type failure codes. Unused imports and throws clauses should go with the dropped tests.

ToastPushTest currently drives ToastPush against the PushServer stub. It checks a successful registration end to end, including what the server keeps: pushType "FCM", the notification, ad and night-ad agreement flags, and language "ko". It also checks that queryTokenInfo reports back what the server keeps. It checks that FirebaseMessageReceiver.onNewToken registers the new token and drops the old one, keeping uid "user-1" and the ad agreement. Finally, registerTokenFailures walks three failure codes: USER_ID_NOT_REGISTERED, UNSUPPORTED_PUSH_TYPE for "ADM", and API_SERVER_ERROR with an IOException cause after server.shutdown().

The happy paths and the server-error path are the sort of thing a Gamebase-level push test exercises when it goes through this SDK. Before I delete them, I still need to confirm that those higher-level tests really assert the stored token fields, the token-info round trip, and the token replacement. The IAP side follows the same pattern. ToastGbIapGoogleTest now describes itself as covering only what the Gamebase purchase tests do not reach. GamebasePurchaseTest gains an assertion that the IAP server's payment status is "COMPLETED". So the rule is to keep a lower-level test only where it pins a rule the integration tests miss.

I considered keeping these tests and just sharing helpers. That would not remove the double coverage, which is the actual problem. I also considered folding all of registerTokenFailures into the Gamebase tests. The user-id check and the unsupported push type are rules of this SDK's entry point, though, and the integration path probably never hits them. So I keep those two assertions and drop only the shutdown case. Whether the server-error path is really covered higher up is part of what I need to check.

Some cleanup follows from this. Once the registration, token-info and token-replacement tests are gone, assertFalse and JSONObject are no longer used, so their imports go. registerTokenFailures no longer calls anything that throws IOException, so its throws clause goes too. I have to check whether IOException is still referenced anywhere else in the class before touching its import. The same applies to the remaining uses of FirebaseInstanceId, Robolectric, FirebaseMessageReceiver, assertNotNull, assertNull, TokenInfo, currentToken() and server.token. If nothing else in the class uses them, they should go as well, or the build will warn about unused code. The helpers register and adsByDay stay, because registerTokenFailures still calls them.

There is one edge in the trimmed failure test. It leaves ToastPush initialized with "ADM" when it ends. The re-initialize with "FCM" that came after it goes away with the shutdown case. Any per-test setup or teardown has to reset the push type and user id so the next test does not inherit that state. I should check the @Before and @After methods for this.

For the result, the suite should still compile without unused-import warnings and pass. The kept test should pin exactly two things: a null user id yields USER_ID_NOT_REGISTERED, and an "ADM" initialization yields UNSUPPORTED_PUSH_TYPE. The token storage, query and replacement behaviour should be asserted once, at the Gamebase level.